Several local variable names in this remote fragment say something other than what the variables hold. The update dialog instance is named after a bottom sheet dialog. The value read from `displayMetrics.density` is called `densityDpi`, though it is a scale factor and not a dpi value. The hex carrier word from an IR code is called `khz`, though it is an encoded word and not kilohertz. Anyone reading the ad sizing or IR parsing math is misled. These names should describe their values accurately, with behaviour left exactly as it is.

In this fragment, the app-update callback creates an `UpdateDialog` but stores it in a local named `BottomSheetNewDialog`. That name looks like a type and names the wrong kind of dialog. In the adaptive banner code, `densityDpi` holds `displayMetrics.density`, the logical density scale, and not the dpi value that the name suggests. The comment beside it already describes dividing pixels by density to get dp. In the IR parser, the second hex word goes into `khz`. The comment calls it the carrier word and computes Hz as 1000000 / (word * .241246), so it was never a kHz value. Each name works against the arithmetic next to it.

My fix is to rename the locals to what they hold: `updateDialog`, `density` and `carrierWord`. I'm only renaming, not restructuring. The ad width could be computed inline, but keeping the separate `adWidthPixels` and `density` locals matches the pattern in the sibling fragments, which get the same cleanup. The names I picked match those siblings: `updateDialog` in remfrag7, and `density` and `adWidthPixels` in remfrag3. That consistency probably helps whoever compares these fragments later. The commented edge cases stay as they are, because these renames don't touch them. A carrier word of 0 still produces `Integer.MAX_VALUE` for freq, and words 1 to 4 still drive unit to 0.

Nothing outside these method bodies uses the renamed locals, so no other file depends on this one. A test should pin down that behaviour doesn't change. Parsing a code whose carrier word is "006D" should still give freq 38028. A 1080 px width at density 2.625 should still give an adaptive width of 411 dp. The update dialog should still appear only when the status field equals 2.